Sound effects can crash the media player service. An effect that is requested before the sound pool has finished loading, or after the service has been destroyed, runs on its own thread and throws there. Such late or early effects should be skipped quietly. The music asset descriptor should also be closed even when setting the data source fails.

The effect runnable calls soundPool.play(soundIds[soundIndex], ...) directly. soundPool and soundIds are filled in by the loader and released in onDestroy, so a runnable that runs outside that window dereferences null on a worker thread. That is an uncaught exception. I could synchronise the lifecycle, but dropping an effect is harmless. So I copy soundPool into a local once, and if it or soundIds is null I return without playing. Taking the local copy means a concurrent release cannot null the pool being used between the check and the call. A pool that is released but still non-null is probably still possible, and the field handling in onDestroy needs a look.

In the music setup, afd.close() only runs if setDataSource succeeds. On IllegalArgumentException the descriptor leaks. Try-with-resources closes it on every path, and the existing catch still writes the preference.

The test should destroy the service, then request an effect and let threads settle. It installs a default uncaught-exception handler and asserts that nothing was caught.